Importing a TAK connection package or preferences file no longer lines up with the app's current connection settings model and its parse error type. The importer still fills settings under the old names. The callsign lands in a "username" slot, auth credentials and enrollment details use a different vocabulary, and failures are reported with a chat-specific error. Imported packages should populate the callsign, TLS flag, certificate, auth credentials, team, role and enrollment details under the current model. Certificate paths should still be reconciled to the extracted files, and parse failures should surface as the general CoT parse error.

Today `import` unpacks the package and looks for a prefs file, throwing `ChatParseException` if none is found. It then calls `loadPrefs`, which parses the XML with a DOM builder. SAX, IO and parser-configuration failures are also wrapped in `ChatParseException`. Each `preference` entry goes into a map, and a `ConnectionSettings` is built from it. That mapping is confusing: the callsign is stored in `username`, while the auth user sits in `authUsername`. When certificates were extracted, `import` reads `settings.certificateLocation` and `settings.caLocation` and keeps only the last path segment. It matches those names against the extracted files and copies `takCertificate` with the absolute paths.

The settings model has been reshaped around names closer to the preference keys: `callsign`, `ssl`, `certificate`, `auth`, `username`/`password` for auth, and `enrollmentUser`/`enrollmentPass`/`enrollmentPort`. Parse errors now go through `CotParseException`. This file has to follow. I am remapping the keys rather than adding compatibility aliases on the model, because aliases would keep the `username`-means-callsign ambiguity alive. That ambiguity is exactly what causes mix-ups between the callsign and the auth username.

For reconciliation, the cert and CA locations now come through `settings.certificate` instead of top-level accessors. The certificate is the single source of truth. `loadPrefs` always constructs a `TakCertificate`, with "atakatak" as the default password when a prefs entry is missing, so `certificate` is non-null in practice. The null-safe chain still covers a hand-built settings object. I keep the existing behaviour that a location with no matching extracted file becomes null rather than keeping the stale prefs path. The lookups that prefer the indexed key (`caLocation0` before `caLocation`, `certificateLocation0` before `certificateLocation`) are untouched. `team` and `role` still fall back to an empty string, and `enrollmentPort` stays a raw string.

Beyond this file, every reader of the old property names needs updating. That probably includes the settings screen and the enrollment flow: the new enrollment callback hands a CA file, a cert file and an enrollment id back to that screen, which then has to write into `certificate`. Catch sites that expect `ChatParseException` from import also need a look.

A test should load a sample prefs XML and check each mapping. `callsign` comes from `callsign`, `username`/`password` from `authUsername0`/`authPassword0`, `ssl` from the TLS flag, `auth` from `auth0`, and the enrollment fields from their `0` keys. A second test should import a package with one matching and one missing certificate. It should confirm the matching path becomes the extracted file's absolute path and the missing one becomes null. A third should confirm that a package without prefs throws `CotParseException`.